When the server reports that a login response is a new registration, the parser casts the caller's context to an Activity before reporting the GDT registration event. If the context is an Application or a Service, it crashes. Registration tracking should work with any Context.

In ResponseParser, the branch that handles the is_reg flag casts context to Activity and then calls getApplicationContext() on it to obtain the GDTTrackingImpl instance. The cast adds nothing, because getApplicationContext() is a method on Context itself. It also makes the path brittle: if the parser is ever given a non-Activity context, such as an Application context, a Service or a wrapped ContextWrapper, it throws a ClassCastException. That happens right when a new registration should be recorded, and it probably takes down the rest of the result-bundle handling too.

The fix is to call context.getApplicationContext() directly. I am not adding an instanceof check with a fallback, because the application context is all the tracker needs. Once this cast is gone, the Activity import is no longer needed; I still need to check that nothing else in the file uses Activity before removing it. A test should call the registration path with a plain application Context and is_reg true. It should confirm there is no exception, that the MOBILEAPP_REGISTER event is submitted, and that is_reg still ends up in resultBundle.